The non-upgradable GUI data bar still takes an unclear `e_2` type as its render target and overrides `draw`, out of step with the rest of the game, which renders with libGDX's `PolygonSpriteBatch` through `render`. It should use the same batch type and method names so it compiles and draws again.

Today `GUIDataBarNonUpgradable` imports `c.a.a.s.s.e_2`, a type whose name tells nothing, and takes it in both `renderOverlay` and `draw`. Other game classes, such as the decoration indicators and the power-ups, are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` with `render`-style names. This class has to follow, or its `@Override` methods stop matching `GUIDataBarAbstract`. The parent class probably now declares `render` where this class had `draw`, so I rename the override rather than keep `draw` as a separate overload that nothing calls.

The method bodies stay as they are. `renderOverlay` still calls through to super. `render` still returns early when `debugFlag` is set and otherwise passes the batch to `Bitmap.drawBitmap`. That means `Bitmap.drawBitmap` needs to accept a `PolygonSpriteBatch`, which I should check. `@Override` gives compile-time proof that both signatures match the base class. A test should confirm the bar draws centred on its position minus the camera offset, and that nothing is drawn while `debugFlag` is true.